If the screen turns while the logout tab is still logging out, the running request and its progress dialog outlive the screen that started them. That can leak the dialog's window or crash when the result arrives. Rotating mid-logout should be clean, and the recreated tab should simply log out again.

Right now the fragment commits its settings editor, then creates a UserLogoutTask in a local variable and executes it. Nothing keeps a reference to the task, so nothing can stop it. When the activity is destroyed for a configuration change, the task's progressDialog is still attached to the old window. Its onPostExecute would later run against a fragment and activity that no longer exist.

I'll keep the task in a field and override onDestroy to dismiss mAuthTask.progressDialog while the window still exists, then call cancel(false). cancel(false) doesn't interrupt doInBackground, so the request itself may still finish. It only stops onPostExecute from running on the dead screen. I'm not trying to keep the task alive across rotation (for example by retaining the instance), because the new fragment starts its own logout anyway.

I dismiss in onDestroy rather than onDestroyView because the task is launched from the fragment's creation path, not its view, and onDestroy pairs with that. This matches how the message and compose pages cancel their loads in onDestroy, while ChannelList cancels in onDestroyView. One thing still needs a look: onDestroy dereferences the task's progressDialog without a null check, so I have to confirm the task always sets it before onDestroy can run.

A test should rotate during logout and check three things: no window is leaked, nothing crashes when the old request returns, and the recreated fragment performs a fresh logout.